The community tests still exercise behaviour we no longer want to promise: opening the Naver widget through the SDK instance and sending a first-time tutorial event. Narrow them to the supported paths, which are showing the SDK windows to open the Naver home and logging purchases to IGAWorks.

Right now the widget test calls SGKoreaSDK.getSDKInstance().showNaver() before PlatformHelper.showSDKWindows(). It asserts that both startWidget and startHome were logged. The purchase test also calls sdk.submitFirstEvent("tutorial") and expects an IGAWorks "firstTimeExperience tutorial" entry. Both extra checks tie the suite to SDK entry points we are trimming alongside this work. The bridge checks on getLoginState and getPlatformAppId, and the enter_game, level-21 and failed-request checks in the platform SDK test, are being cut back the same way. I'd rather drop these assertions than keep stubs alive just so the tests compile.

The widget test becomes a single path. It calls showSDKWindows alone and asserts that startHome is logged, and I rename the test to match. The purchase test keeps the upLoadPurchase call and its IGAWorks "purchase s-1 {tgaon_pay05, item, 3300.0 KR_KRW" check. What the tests should still pin down is that the home screen opens and that purchases reach IGAWorks. I still need to check whether any production caller relies on showNaver or submitFirstEvent.